The edit-name screen and its observer carry needless clutter. There are casts of `viewModel` and `binding` to types they already have, and property reads whose results go unused. The error callback's parameter names do not say what each value holds. Cleaning this up, with no change in behaviour, makes the screen easier to read and maintain, and the same cleanup applies to the pull screen.

`EditNameActivity` extends `MvvmActivity<ActivityEditNameBinding, EditNameViewModel>`. Even so, it casts `viewModel` to `EditNameViewModel` in `initListener` and `binding` to `ActivityEditNameBinding` before setting `etName`. Since the generic parameters already fix those types, the casts add nothing and can be dropped. In the success branch, `data.pushStreamCamera`, `pushStreamElectricity` and `pushStreamStatus` are read and then thrown away. Removing those reads probably changes nothing, but I still need to confirm they are plain property getters with no side effects. In `onError`, the parameters are named `code, data, message`. Naming them `code, message, detail` reads better and fits the other callback's `data` parameter. The body only shows a toast, so the renaming cannot change behaviour.

`EditNameObserver` follows the same pattern: it drops the `ActivityEditNameBinding` cast along with dead locals such as `i2`. `PullActivity` and `PullActionObserver` get the same treatment. There is no new behaviour to test. A check should confirm that the name field still shows "未命名" when `cameraName` is null or empty, and that the error toast still appears.